SecondActivity does not build against the real library and framework APIs. It imports PermissionRequest from the app's own view package instead of the PermissionsDispatcher one. It calls meaningless single-letter methods on AlertDialog.Builder and on the permission request. It reads the event key through an accessor that the event class no longer exposes. As a result, the install-permission dialog and the storage-permission rationale cannot work. The screen needs to compile, show the settings prompt for the install permission, and continue the storage-permission request when the rationale appears.

Right now SecondActivity's onInstallPermissionEvent reads event.getKey() and switches on "getOInstallPermission". It then builds an AlertDialog through calls named a, b and c, which are not AlertDialog.Builder methods I can rely on. The order and arguments make the meaning clear: a title, the message text, a positive button whose listener goes to settings on O and above, a negative button that dismisses, and finally showing the dialog. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The event accessor elsewhere in the project is moving to getMessage(), as in OrderActivity, LoginActivity and UpdateVersionDialog, so I use that here as well. A null message would still throw in the string switch.

The permission side has the same problem. showRationale takes a PermissionRequest from com.example.android.module_main.view, but the @OnShowRationale annotation processor expects permissions.dispatcher.PermissionRequest. I switch the import and call request.proceed() instead of a(). This has to line up with SecondPermissionHelper, which changes its import too and renames its overrides to proceed and cancel. In the helper, proceed still calls ActivityCompat.requestPermissions with STORAGE_PERMISSIONS, and cancel still calls onStoragePermissionDenied. Its STORAGE_PERMISSIONS array currently holds two empty strings, which would ask for nothing, so it should name READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, matching the annotations. I still need to check that the local PermissionRequest class isn't used anywhere else before I consider deleting it.

A test should check three things. Posting an event with "getOInstallPermission" shows a dialog with the expected message. The rationale path results in a requestPermissions call for both storage permissions. Cancelling reaches onStoragePermissionDenied.